Font and drawable loading goes through custom FontUtils helpers, and these live in two different packages (fonts and compat). We want the broken-period interest list and the UPI screens to load resources the standard AndroidX way, so these helpers are no longer needed.

Right now BrokenPeriodAdapter gives periodText the medium Noto Sans typeface through FontUtils.getFont(context, R.font.noto_sans_medium), but only when columnType is not 0. Other screens call other FontUtils classes. CreateUpiIdController uses the one from the fonts package to get a semi-bold typeface. UpiSettingsController uses the one from the compat package to get a drawable with a theme. Two classes with the same name in different packages make it easy to import the wrong one. Their method signatures already match what ResourcesCompat offers, so each call site can swap over directly.

In the adapter I replace the import with androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and font id. The columnType check stays exactly as it is. ResourcesCompat.getFont can throw if the resource is missing, and it may handle caching differently from the helper. That needs a check, though I don't expect a behaviour change for bundled fonts. A test should confirm that non-zero column types still render in noto_sans_medium and type 0 keeps the default. The other call sites, and any remaining FontUtils users, move to ResourcesCompat in the same sweep.